In the mosaic editor, the rectangle handed to the interaction layer and its gesture handlers is called `editorTransform`. It is really the on-screen bounds of the image: each area's normalized rect is scaled to its size and shifted by its top-left. The name suggests a transform, and the handlers' locals (`tr`, `mb`, `ca`, `mPx`) are cryptic, which makes the hit-testing code hard to follow and easy to misuse. I want these named for what they are, with no change to how dragging, resizing, badge taps or selection behave.

Right now `DragModeHandler` takes a `State` called `editorTransform`. On each touch it reads the selected `Cell` and that `Rect`, scales the cell with `scaleRect(area, size(tr))`, and translates the result by the rect's left and top into `ca`. It converts the dp threshold to pixels as `mPx`. A touch within that distance of `ca`'s bottom-right corner becomes `BOTTOM_RIGHT`. Otherwise it becomes `MOVE` if `ca` contains the touch, and `NONE` if not. `TapGestureHandler` does the same projection and then checks `onBadge`. `InteractionLayer` uses the rect for the overlay and for toolbar placement. In every case the rect is the image's placement on screen, never a matrix or transform. The name is the whole problem.

I'm renaming it to `imageBounds` everywhere it travels. That covers the `InteractionLayer` parameter, the `State` fields and constructor parameters in both gesture handlers, and the captured field in `MosaicToolbarContent`. In the handlers, `tr` becomes `bounds`, `ca` becomes `selectedRect`, and `mPx` becomes `thresholdPx`. The intermediate `mb` goes away because scaling and translating now happen in one chained expression. The repeated scale-then-translate step suggests pulling out a helper for the on-screen area rect. I'm holding off on that so this stays a pure rename whose behaviour is easy to verify.

The risks here are mechanical. `MosaicToolbarContent` passes arguments to `InteractionLayer` positionally, so the order must stay exactly the same. Only the field name changes there, not its position. Any caller that passes `editorTransform =` as a named argument will break. Those call sites probably exist elsewhere and still need a look. The threshold must remain density times `$dragThresholdDp`. The corner check must still run before the containment check, so that a touch inside the area near the corner resizes rather than moves.

Tests should pin the behaviour, not the names:
- A touch within the pixel threshold of the bottom-right corner yields `BOTTOM_RIGHT`, even when it is inside the area.
- A touch inside the area but away from the corner yields `MOVE`.
- A touch outside the area yields `NONE`.
- A badge tap removes the selected area only when there is more than one area; with a single area it falls through to the hit search.
- With non-zero bounds offsets, the projected rect lands where it did before.